The screen tests cover job 10 (a movie from a pack) and job 11 (a wallpaper from a pack), but nothing checks job 9, the news subscriber screen. If the game stopped opening that screen, or opened it without the application name it expects, no test would catch it. The suite should confirm that asking the game to show the news subscriber starts that screen and passes "Epic Forces" as the "Application Name" extra.

Right now the test class launches the game through GameRun, gets the GameView and checks two of the screens the engine starts. One test hands a wallpaper pack to UnpackAndInstallWallpaper, expects no activity to start and expects the failure to be logged. Job 9 has no test. EpicForcesActivity exposes showNewsSubscriber, and it probably posts its work to the main looper, so I need to idle the looper before I read the next started intent. I want that intent to name SubscriberActivity and to carry "Epic Forces" under the "Application Name" extra. That extra is what the subscriber screen uses to know which app it is working for.

I could add a separate test method, but every method here pays for a full GameRun.launch. The wallpaper test already launches the activity and clears the started activities. So I'll put the subscriber check at the start of that test, rename the test to describe both checks, and update the class comment to cover jobs 9, 10 and 11. One thing to watch: the wallpaper half asserts that getNextStartedActivity is null. That only holds if the subscriber intent has already been taken off the queue. Reading it with getNextStartedActivity removes it, so I'll make sure that read comes first. I also need to import SubscriberActivity. No other file has to change.